The year 2017, when company (sociedad) information enters the patrimonial declaration annex, is hard-coded in many validators. These include the liability checks, other-assets description, rights and rights totals. Changing or auditing that cutoff means hunting down every literal. The cutoff should be defined once and shared, so all these checks stay consistent and the rule reads clearly.

Right now DeudaContraidaPaisValidador reads anioAnexo from the global variables and runs its country lookup against admPaisesMapa. It does this only when anioAnexo >= 2017 or the row's isRegistraInfoSociedad() is true. The same literal 2017 appears in the other DeudaContraida* validators, DescripcionOtrosActivosValidador, TipoDerechoValidador and ConceptoDetalleDerechos. They all mean the year company info was added to the annex. I want one named constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial, since that concept already owns the annex as a whole. Every check should compare against it. A per-validator constant would just scatter the number again. A value in VariablesGlobales would make a fixed rule look configurable.

Behaviour must not change. The constant stays at 2017, and every comparison keeps its >= bound and its OR with isRegistraInfoSociedad(), or lack of one. Each validator only needs the import and the swapped literal. Tests should pin the boundary: 2016 with no company info skips the country check, 2016 with company info runs it, and 2017 runs it. The same cases are worth repeating in the sibling validators.